Showing the soft keyboard for an edit text starts a brand-new background timer every time it is asked for. The delayed keyboard display then runs off the UI thread. The keyboard should still appear shortly after the field takes focus, but without spawning threads or doing view work off the main thread.

The helper makes the edit text focusable, requests focus, and then calls new Timer().schedule with a ShowKeyboardTask and a 300 ms delay. Every call creates its own Timer, and nothing cancels it. So repeated calls probably leave a trail of idle timer threads. The task also runs on that timer thread, even though showing the input method and touching the view belong on the main thread.

The view already has a main-thread queue, so I'll use edittext.postDelayed with the same task and the same 300L delay. ShowKeyboardTask is a TimerTask, which implements Runnable, so it can be posted as is. I still need to check that its run method does nothing that depends on being on the timer thread, or on a cancel call. With Timer gone, its import goes too.

One edge case: if the view is not yet attached, the post should wait for it to attach, and a view that is detached first may never show the keyboard. A test should confirm three things: the keyboard appears after focus, the task runs on the main looper, and repeated calls start no new threads.